The strategy evaluator in the AI planner no longer builds against the current package layout. It still imports the logger, Assets, Player and Unit from locations that have been consolidated elsewhere. It also calls accessors on the planner context and scenario data that no longer match their current names. Until this is fixed the planner module fails to compile, and with it the AI's per-tick strategy evaluation.

I want the evaluator brought in line with the current model so it builds again. It should behave exactly as before: same step budgeting, same mission balancing, same truck task targets.

The evaluator pulls its context from UnitOrders. It reads the influence grid, map size and player, then uses the player's OccupancyGrid, budget and deadline. Several of its imports point at packages that have since been merged. Log now sits under the toolkit's system log package. Assets is in game.core, Player in game.session, and Unit in combat.unit next to Hex and UnitList.

UnitOrders now holds a Player and exposes it through getUnit(), not getPlayer(). Its getWorldData() now returns a Scenario. Other AI code already goes through Scenario.getRoles() for the supply hex and transport types, so the truck type is probably reached the same way, via getRoles().getTruckType() instead of getRules(). The rest of the codebase already follows this naming, so I adopt it here rather than adding a getPlayer() alias to UnitOrders that would keep two names for one thing.

The change is only about imports and accessor names, and nothing in the logic should move. In case 4, stepCount still casts each term to int before summing and divides by 750. The comment's example of budget 1000, two hostiles with deadline 100 and cost 300 must still give 2. In the TransportScene branch, a TRUCK task is still added when truckCount is below truckTarget. The comparison against truckTarget + 1 for the surplus case also has to stay as it is.

The Player now comes from game.session. I should check that it still offers getGrid(), getBudget() and getDeadline() with the same return types, since the casts depend on them.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should fix the stepCount result for the documented example. Another should check that with fewer trucks than the truck-type count in a TransportScene, exactly one TRUCK task gets added.